The Robolectric shadow that all the card-management tests register in their @Config is named TaskStackStarts. That name reads like a verb phrase or a counter, not like a shadow class, so readers misjudge what the annotation installs. The tests should reference it under a name that plainly marks it as a shadow.

Every card job test in the manage package declares @Config(shadows = TaskStackStarts.class, qualifiers = CardsUi.PHONE) and imports it from co.tallato.testing. This holds for CreateOrLinkCardTest, TransferBalanceTest, RemoveCardTest, CardHistoryTest and the rest. The class is a Robolectric shadow, and probably one that records task-stack activity starts. Its name hides that role wherever it sits next to StandIn and the other testing helpers. I am renaming the class itself in co.tallato.testing to TaskStackShadow rather than adding an alias, so there is one name only.

The rename leaves the qualifiers, the BeforeClass setup and every assertion untouched. Each test file only needs its import and its @Config shadows entry switched over. Further test classes probably use the old name as well, so I still need to search the whole test tree for TaskStackStarts. Since no behaviour changes, the proof is that the full suite compiles and passes as it did before, with the shadow still in effect.